The one-time password flow on the PIN entry screen signals "open the verification code sheet" through a view-model flag named isLoading. The name misleads anyone reading or observing it. The flag should be named for what it triggers, and Java callers should keep reaching it directly.

Today OtpVerifiedAction ignores the PinOneTimePasswordResponse it receives and sets viewModel.isLoading to TRUE. The view model initialises isLoading to false. Nothing about that value means "loading". Whoever observes it uses it as the cue to show the verification code sheet, where the code and a new PIN are entered. I could keep the old name and explain it in a comment. That leaves a lying name for every future reader and observer, so I am renaming the flag in PinEntryViewModel to displayVerificationCode and having this action set it. I am also updating the class comment so it says the sheet is opened.

This action is Java and writes the field directly, not through a Kotlin getter. So the renamed property, and its siblings showError and showLockedError, get @JvmField. Every observer and setter of the old isLoading name probably needs updating and still needs a look. A test should invoke the action with any response, including one with empty content. It should check that displayVerificationCode becomes true and that showError and showLockedError stay unchanged.